The annotation parsers are hard to read because of placeholder names. In the Mendel parser, the bean that nextAffySnpBean builds and returns is called outBean1. The same kind of vague names show up in the sibling parsers, in a setter parameter and in a converter. Anyone reading these methods has to trace each variable back to learn what it holds. The local names should say what they are, so that the parsing logic can be followed at a glance. Behaviour must stay exactly as it is: the same beans, the same null returns and the same exceptions.

In the Mendel parser, nextAffySnpBean declares a SnpBean named outBean1 and starts it as null. It returns that variable at two points. The first is when readLine hits end of input while skipping comment lines. The second is at the end of the method. The name hints at an outBean2 that this method does not have, which makes it more confusing here than in the plain parser, where a second bean really exists. I am renaming it to snpBean so it matches its type and role, and I am using the same name in the sibling parsers so the three methods read alike.

While I am here, I want to tidy the chromosome check. It currently reads (String) lineVals.get(chrPos) != null. The cast adds nothing to a null comparison, so I am dropping it and comparing the raw element to null. Semantics are unchanged. I am keeping the casts on the other gets, because those values are passed to setters that take String or have String methods called on them. lineVals is a raw List, so those casts are still needed. I considered going further, for example typing lineVals or pulling the bean construction into a helper. But that would change signatures and widen the review, and the goal is only readability with no change in behaviour.

Edge cases stay as they are. End of input after trailing comments still returns null. An empty line still produces no bean. A NumberFormatException is still wrapped as AnnotationParserException. The rename touches every use of the local, and a missed one would fail to compile, so correctness is easy to check. A test should pin this behaviour down. A normal line should yield a bean with the affy id, flank sequence, alleles and rs id in place. Trailing comment lines, or a file ending after comments, should yield null.